The Robolectric test sources, including EditSoundItemDialogTest, depend on an androidx.test helper to get the application context. That library is probably not on the unit-test classpath, so the suite fails to build. The tests should compile and run on Robolectric alone, with the same behaviour.

Right now EditSoundItemDialogTest sets its `app` Context from `ApplicationProvider.getApplicationContext()`. It also imports `androidx.fragment.app.FragmentActivity`, which probably goes unused. I don't want to add the androidx.test core dependency only for this one accessor. Robolectric already offers `RuntimeEnvironment.getApplication()`, which returns the same application that the test runner creates. It is an Application, so assigning it to the `Context` field works without a cast. I'll make that swap and drop the `ApplicationProvider` import and the unneeded `FragmentActivity` import. The `controller`/`activity` setup stays as it is.

SettingsFragmentTest needs the same swap, since it builds its `prefs` from `app`. SoundStoreFragmentTest calls `ShadowLooper.idleMainLooper` with a `java.time.Duration`. I'll change it to the `(100, TimeUnit.MILLISECONDS)` overload it already uses in its loop, probably because the Duration overload isn't available in the Robolectric version in use. No new assertions are needed. The existing tests only need to compile and keep passing, so that confirms the context and the looper timing behave as before.